The scoring model objects (matches, innings scores, partnerships, players, batting and bowling figures, over balls) cannot be put in an Intent, Bundle or saved instance state. Screens therefore cannot hand a match and its figures to each other directly, or keep them across recreation. These models should be passable as Android parcelable extras.

Match is a plain class today. It is built from a cursor row of the local store and turns itself into ContentValues for the match table, but it has no way to travel through an Intent or Bundle. The same holds for MatchScore, Partnership, Player, PlayerBattingInfo, PlayerBowlingInfo and OverBall. I want all of them to implement Parcelable. Each gets a protected constructor taking a Parcel, a CREATOR, describeContents returning 0, and writeToParcel.

Match has a long list of public fields, and writing a read and a write line for every field in every model invites order mismatches. So the constructor and writeToParcel both hand off to a shared ModelParcel helper with read and write methods. That keeps the field order defined in one place, and the helper still needs to exist or be checked. OverBall also needs an explicit no-argument constructor, because adding the Parcel constructor removes the implicit default one that callers probably rely on. A test should write each model to a Parcel, read it back through CREATOR, and compare every field, including null strings and zero ids. It should also check that newArray returns an array of the requested size.